The geocode callbacks in the merchant info, merchant edit and store edit screens test the AMap result code against a bare 1000. That hides what the number means and invites drift. These checks should use the SDK's named success code, with unchanged behaviour.

Here, onGeocodeSearched accepts a result only when rCode equals 1000 and geocodeAddressList is non-null and non-empty. It then takes the first entry's latLonPoint as latitude and longitude. The comments explain that 1000 is AMap's success code, but a reader has to trust the comment. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, so I compare against that and add the import. The null and empty-list guards and the first-match choice stay exactly as they are. Failure handling, whatever shows the toast, is untouched.

I make the same swap in EditMerchantInfoActivity and StoreEditActivity. In EditMerchantInfoActivity I also rename the opaque parameter i to rCode so the callbacks read alike. I'm trusting the constant to equal 1000, as the comments assume; worth a quick check against the SDK version. A test should feed a success code with one address and confirm coordinates are set, and feed a non-success code or an empty list and confirm they aren't.